The loading screen's error view is bound to tagsFlow, but that flow also holds Start and Success states, not just errors. When the load starts or succeeds, the binding fails instead of hiding the error view. The error view should appear only for an actual Error state.

Right now LoadingStateBinding computes isError by casting viewModelTagsFlow.getValue() straight to CoroutineState.Error and checking it against null. That only works if the flow holds an Error or null. But tagsFlow also carries Start and Success, and either one makes the cast throw a ClassCastException during binding. The comment describing a null value as "no error" also misstates what the flow holds. So I'll replace the cast with an instanceof CoroutineState.Error test behind the existing null check on the flow. Null, Start and Success all hide the view, and Error shows it. The dirty-flag choice between 1024L and 512L stays the same.

Other places read these states in a similar way. ListScreenBinding's coinList, the Kotlin observers that use as CoroutineState.Error?, and the dispatch code all need the same safe-cast handling. I also need to check the view models that feed these bindings. A test should set tagsFlow to Start, Success, Error and null, then assert that binding succeeds each time and the error view is visible only for Error.